ItemStyle still depends on the old internal helper layer: its collection interface, its disposable and instance-check utilities, its string formatter, its text builder, and its resource string decoder. The classes around it, such as CalendarRef and Spreadsheet2003Writer, are moving to the newer runtime and collection helpers, so ItemStyle should follow. It needs to build against the same helpers as its callers. Its text output must stay exactly the same: header, one block per style, footer, and the per-style format with the same argument order.

Right now buildText takes an IGenericEnumerable of ItemStyle. It writes a decoded header line and then walks an iterator, appending each style's toText. In a finally block it calls dispose on the iterator when BitOps.isInstance says the iterator is Disposable. Then it writes a decoded footer line. toText formats one decoded template with width, height, secondary and primary through StringHelper.format, using the TextBuilder from the encoding package. Every one of these types belongs to the layer being retired. CalendarRef now keeps its styles in an ItemList, and the neighbouring writer takes an AssignmentList, so ItemStyle has to move to the same helpers for the package to build together.

I will change the parameter to AssignmentList, rather than leaving a bridge type or adapting at call sites, because that is the form the sibling Spreadsheet2003Writer uses. The rest is a straight mapping: TypeUtil.isInstance with ClosableIterator replaces the Disposable check, StringUtil.format replaces StringHelper.format, the ms.System.Text TextBuilder replaces the encoding one, and StringDecoder replaces ResourceDecoder. I still need to confirm that the ItemList held by CalendarRef can be passed where AssignmentList is expected, and check every other caller of buildText.

The behaviour has to stay the same. Disposal should still happen only when the iterator is closable, and it must still run if toText throws partway through the loop. The format arguments must keep their order. A test should pin down buildText output for an empty list, which gives only the header and footer lines. It should also cover several styles, checking that the concatenated toText blocks come out in iteration order and match the output from before the migration.